Network callbacks such as the vehicle status handler on the charge station screen receive their success payload as a plain Object and must cast it, so a wrong response type fails only at runtime. I want each callback to declare the response type it expects, so the compiler catches mismatches.

Today VehicleStatusCallback extends the raw BaseCallback and its onSuccess takes a @NonNull Object, which it casts to EConnectVehicleStatusResponse. The comment there already says a different type would throw ClassCastException. The cause is that BaseCallback carries no type for its payload, so every subclass (dealer info, hang-tight, trip events, nearest stations, version check, subscription) repeats the same unchecked cast. I am making BaseCallback generic and having each subclass bind its response type. The alternative is to add instanceof checks in each onSuccess, but that would still leave the failure to runtime.

For this class I bind the type parameter to EConnectVehicleStatusResponse and narrow the onSuccess signature. The @NonNull stays. The cast becomes redundant but harmless, and I can drop it later. Whoever constructs and enqueues these callbacks probably needs a look to confirm the request's declared type matches. A test should check that a vehicle status response still reaches the presenter unchanged.